Several UI tests each carry their own copy of a "tap the middle of a view the way a finger would" helper. The copies have drifted apart: different event times, and some idle the main looper afterwards while others don't. A tap should behave the same in every test, whether it lands on an activity or a dialog, so the tests are consistent and easier to maintain.

AssessmentJobsTest has a private touch(activity, view). It finds the view's spot in the window, builds DOWN and UP events stamped with SystemClock.uptimeMillis(), and dispatches them to the activity's decor view. MessagingJobsTest has its own touch that stamps the events with time zero and then idles the main looper so the click that the touch posts actually runs. PlaylistJobsTest builds the same two events inline and dispatches them to a dialog. These are three variants of one idea, and only one of them drains the click. I'm moving a single touch into StartPath, next to tap. It takes a root View rather than an Activity so that a dialog's window view works too, and it always idles the looper afterwards. It uses zero timestamps like the messaging copy, which probably doesn't matter for a quick DOWN/UP pair.

The back-button test depends on dispatch really going through the view tree. A disabled btnBack has to swallow the touch, which performClick would skip. So the shared helper must keep dispatching from the root and not click directly. With the helper in place, the SystemClock and MotionEvent imports here are no longer needed. After the switch, the test should still show that Back on the first page leaves the title and page index unchanged, and the answer that comes next is still taken.